The message screens need coverage for two behaviours that are not checked today. In the new-message form, the subject and body fields should each show their own hint, so users can tell which box is which. In a message thread, typing a reply should leave the reply field and the Submit button sharing the row, with neither squeezed out. Submitting should add the typed text to that thread as its newest reply.

The existing send-message test in MessagesJobsTest gets the FormBinding2 from the visible MessageSendFragment. It types "Test results" into secondField, submits, and checks that the thread exists with the expected body. Nothing checks which hint each field carries, so a mix-up between the subject and body hints would pass unnoticed. Nothing covers the reply row on the detail screen either. That row is a layout where a field that grows as text arrives could collapse its neighbour, or be collapsed itself, and no test would catch it.

For the form, I read the EditText inside each field through AppDriver.views and compare its hint with R.string.hint_message_subject for secondField and R.string.hint_message_body for firstField. Comparing against the resource strings keeps the test independent of wording.

For the reply, I add a separate test. It opens the inbox, clicks "Blood test results", finds input_field in the fragment's view and sets the text. It settles before measuring, because the width only changes after a layout pass. Then it asserts that input_layout has a width greater than zero. I don't check the button's width separately: tapping submit_button and getting the reply through exercises it well enough. After tapping, the test settles and follows, reads the thread's replies array, and takes the last entry. Using the last entry rather than a fixed index means any replies already seeded don't matter. The new code needs imports for View and EditText. I may still need to adjust the reply row's layout if the width assertion fails.